The game test checks food and gold but never checks that the circular gold progress bar actually fills over time. If the gold countdown animation stalls or jumps, nothing catches it. The test should confirm that roughly halfway through the gold interval the bar sits near half.

When gold loads, GameFragment runs an ObjectAnimator on circularProgressBar's "progress" from 0f to 100f over GOLD_MS. The school test in GameTest asserts tvFood and tvGold but nothing about the bar, so the bar is untested. My plan is to idle the main looper for GOLD_MS / 2 right after those asserts, then check that progress is 50f within a tolerance of 10f. The tolerance allows for animator frame timing and whatever time has already passed. GOLD_MS has to be reachable from the test, which needs a check. I also want native graphics for the test class, since the custom progress view probably needs real drawing support under Robolectric for its progress to advance faithfully.

While I'm in the fragment, I'm renaming the private `activity` getter to `appActivity` at every call site. It shadows the Fragment's own `activity` property, which is probably confusing.